The QR-code controller is hard to read and review because its callbacks and temporaries carry numbered names such as callback1, callback2, callback3, errorCode1 and toDeliver1. The comments about retry wrapping even depend on those numbers, and the same role gets different numbers in different methods. Readers cannot tell at a glance which callback is the success path, which is the raw failure handler and which is the retry-wrapped one. I want every name to say what it holds, with the comments and javadoc matching, and no change at all in behaviour, log text or error codes.

Today the controller names things by order, not by role. In startQrCodeAuthFlow and startSessionAuthFlow, callback1 is the success Runnable and callback2 is the raw failure handler. callback3 is what retryFlow.wrap returns around callback2. The comments there warn that qrCodeAuth and sessionAuth "must get callback3, not callback2", so the one rule that really matters is written as a digit comparison. The receiving methods make it worse. qrCodeAuth calls its failure parameter callback2 even though it receives the wrapped one. sessionAuth calls the same thing callback3. Along the online path, callback1 means the ResultBean2 consumer all the way through runOnlineTask, runOnline, fetchOnlineQrCode and onOfflineQrCodeResultLog. errorCode1 in the network-state branch and toDeliver1 in the hex conversion are numbered for no clear reason.

The fix is to rename by role. onSuccess is the success Runnable. onFail is the failure handler as it reaches a method. retryingOnFail is the value returned by retryFlow.wrap. onResult is the Callback2<ResultBean2>. I keep errorCallback as it is, because it already says what it is. errorCode1 becomes errorCode and toDeliver1 becomes hex. Inside qrCodeAuth and sessionAuth the parameter becomes onFail, because from the callee's point of view it is just the failure path. The retry wrapping stays the caller's concern. The comments then read naturally: sessionAuth and qrCodeAuth get retryingOnFail, not onFail.

I prefer renaming to restructuring. I could fold the wrap call into the attempt lambda, or pass onFail and wrap it inside qrCodeAuth. Either would move the retry behaviour, and that is exactly what the comment protects. Keeping the same statements in the same order means the renames carry no risk beyond a compile check. For the same reason I leave every log format string alone, along with the SDK_ERROR to CREATE_OFFLINECODE_FAIL remapping and the pass-through of the original errorMsg. Anything that reads these logs keeps seeing identical text.

There are a few scope hazards to check. Renaming errorCode1 to errorCode needs no other local or parameter named errorCode in that method. The lambdas with an errorCode parameter sit in other methods, so they should not collide, but I need to confirm. The new onSuccess and onFail locals must not shadow the outer ResultCallback named callback. They do not, and the lambdas still call onQrCodeAuthSuccess and the other helpers with callback. runOnlineTask is public and takes raw Callback2 and BiCallback. Renaming its parameter does not affect callers such as QrCodeTask, since Java binds by position. The javadoc @param on onOfflineQrCodeResultLog has to change too, and so does the comment above the QrCodeTask construction that names the two callbacks.

The same cleanup probably belongs in neighbouring classes with the same habit. QrcodeSignedBlock uses sb2 and len1/len2. QrcodeUserInfo uses len1. SdkUtils and PreferenceStore use str/str2 and a String oddly called callback. In those classes I rename the locals and parameters the same way, and I keep their "-->len1 " log prefixes unchanged. Other files may need a look for the same pattern.

Since nothing should behave differently, tests should pin down the behaviour the names describe. A network-alive state carrying SDK_ERROR should reach callback.onFail with CREATE_OFFLINECODE_FAIL's code and the original message. A failure from authQrCode or authenticateSession should go through the retry wrapper before onQrCodeAuthFail or onSessionAuthFail runs. A successful online response should deliver its result to the client's onSuccess with the QR data converted to hex. Passing these before and after, plus a clean build, is enough.